The air-conditioner defines code no longer builds against the reworked descriptor model. The control entries of a mode now expose their kind, the number of the table they drive and their key list under new field names, and a table state's keyword is now read as text. The old names are gone. The defines code still needs to pair each control with its table, take its control type, and sort swing controls into horizontal, vertical or plain swing exactly as before. Until this is fixed, no descriptor can be turned into air-conditioner states.

Today the loop in AirConDefines matches a control entry to the current table by comparing its tableNumber with table.getTableNumber(), and takes newType from controlType. For a swing control it then checks the entry's keyDefinitions. When there is exactly one key and a key set exists, it looks the key up through keys.findKey(kd.repeatRate). Otherwise it walks table.states and tests each entry's keyword. Horizontal swing is tested first and gives 13, vertical gives 14, and plain swing gives 7. The same single-key check is repeated in a later branch. None of this compiles now. The control entry class has been redefined with name, kind, tableId and keys, and the keyword entry probably now carries its word as text.

The fix is a rename at every use site: tableNumber to tableId, controlType to kind, keyDefinitions to keys, and keyword to text. The comparisons, the order of the swing tests and the type numbers stay exactly as they are. I could add accessor methods or a compatibility layer to keep the old names alive. That would leave two vocabularies for the same data, and the other call sites, such as ModeDefinition and AcTable, are moving to the new names anyway. KeyDefinitionList is now an ArrayList of KeyDefinition, so keys.get(0) assigns to a KeyDefinition without a cast.

There are a few edge cases. A freshly built entry has tableId -1 and kind 1, so an entry that was never loaded probably matches no real table. The keys list now defaults to an empty list rather than null, so the null checks stay harmless and the size-one test still decides the path. Before finishing, I need to confirm that KeywordEntry really exposes text and that no other user of the old names remains. A test should load a descriptor with one swing control per case: a single key, and keyword-only states for horizontal, vertical and plain swing. It should assert the resulting types 13, 14 and 7, and that a keyword known to several sets still resolves to horizontal first.